The admin-team network wrapper has misleading parameter names and docs. insert and update name their fields type, lead, handle and description, and member names its last two ids person then team. Those names don't match the admin-team record, which holds a name, email, phone and comment and takes team before person. The first argument of every method is also called name, though it is really the connection to open. Please make the signatures and their comments describe what each position carries, so callers pass the right values. Keep the current behaviour and argument positions exactly as they are.

Every public method in NetDB_AdminTeam follows one shape. It checks that a datastore exists and throws No_Datastore_Defined if not. It opens a direct connection using its first String argument, then executes the matching DB_AdminTeam call. Most calls put datastore.operating_user_id() first, and member and org put action first. A few methods return the "return_value" hash or a handle or id, or null. That first argument is named name throughout, yet it only ever reaches open_direct_connection, so it is a connection name and not a record name.

The real problem is in insert, update and member. In insert and update the field arguments are called type, lead, handle and description, or t, lead, handle and desc. The javadoc repeats that order as operating user id, type, lead, handle, description. That vocabulary doesn't fit an admin team. The fields being carried are name, email, phone and comment. member declares person before team, and its comment says "timestamp, person, team", but the slots are meant as team then person. All of these methods forward their arguments positionally. So the wrong names don't change which value lands where. They only mislead anyone reading the signature, who may supply values in the wrong order. I still want to confirm the intended order against the parameter lists DB_AdminTeam itself declares before I commit to the new names.

I'll rename the fields and leave the positions alone. insert and update take name, email, phone and comment. member's last two parameters become team and person, and the forwarding call lists them in that same order. Renaming the record field to name collides with the existing connection parameter. So the first argument becomes connection_name in every method, not just the affected ones, which keeps the class uniform. I'll also update the javadoc: the insert argument order, the "same as above" notes that now mention comment, member's "timestamp, team, person", and the verify_or_die note about the null ambiguity, which cites the first parameter by name.

I considered reordering member's parameters to keep the old person-then-team names. That would change the meaning of the 4th and 5th positions for every existing caller without any compiler warning, since both are Integer. Renaming in place is the only option that keeps positional behaviour identical. Java parameter names are not part of the method signature, so overload resolution stays as it is. That covers the four- and five-argument insert, the six- and seven-argument update, and the three verify_or_die forms. Callers compile unchanged.

Existing callers of member, insert and update need a look. Anyone who followed the old names may have passed person first or a "type" where a name belongs. Such calls were already wrong before this, and the rename won't fix them. It only makes them easier to see. delete, handle, info, lock_record, locked_or_die, org, unlock_record and verify_and_log change only in the connection parameter's name.

A test should pin down the forwarding order, since that is what the names now claim. For member, it should check that the fourth argument reaches DB_AdminTeam's team slot and the fifth its person slot, after action and the operating user id. For insert and update, it should check that name, email, phone and comment arrive in that order after the operating user id, with timestamp and id ahead of them for update. It should also check that the shorter overloads omit comment, that connection_name is what open_direct_connection receives, and that a missing datastore still throws No_Datastore_Defined.